The three-illegal year-on-year presenter still passes paging arguments (pageNo, pageSize, enterpriseName) for the rectify and type figures. These screens are meant to query by enterprise, organisation and year. The queries need to take those values so each screen gets the figures it asks for.

Today getThreeIllegalRectify and getThreeIllegalType in ThreeIllegalYoyPresenter take pageNo, pageSize and enterpriseName and pass them straight to the matching HttpUtil calls. Those requests are now keyed by enterprise id, organisation id and year, so the paging shape no longer fits. I am changing both presenter methods to take enterId, organId and year and to forward them in that order. The HttpUtil methods, and probably the API interface behind them, need the same parameter list. This is the same realignment I am making in the ThreeIllegalControl and ThreeIllegalDetail presenters, which also switch to enterId-based arguments.

The response handling stays as it is. Rectify still hands errors to the callback without detail, and type still passes the whole response to the view on code 1. Every caller of these two methods needs a look so it passes real ids and a year string rather than page numbers. enterId and organId are both ints, so the compiler will not catch swapped arguments. A test should check that enterId, organId and year reach the request in that order for both calls.